In the ECF cupom fiscal export, items that are own-production Acabados are sometimes reported as produced by third parties. This happens when the item is loaded lazily. Every Acabado marked as own production should be reported as PROPRIA, however it was loaded, so that the fiscal file is correct.

Today the IPPT field is set by testing whether item.getItem() is an instance of Acabado and, if so, whether its getIndicadorProducao() is PROPRIA. When the item comes back as a lazy-loading proxy, the runtime class is probably a generated subclass of the declared base type, not of Acabado. The instanceof check then fails and the row falls through to TERCEIROS. This is silent misreporting, not an error.

The fix is to unwrap the proxy first. The code already has getBaseCupomFiscalBO().deproxy, which I can call with Item.class and then run the same check on the real entity. I would rather do that than drop the type check and trust a field on Item, because the comment states that only an Acabado marked PROPRIA counts as own production. Services and every other item type must keep reporting TERCEIROS. A test should feed in a proxied Acabado marked PROPRIA and expect PROPRIA. It should also check that a proxied non-Acabado still gives TERCEIROS. It is probably worth a look at what deproxy does with null.